The ExoPlayer controller swallows several player events that apps need. When playback fails, the error is only logged, and apps subscribed to the player's track-failure listeners are never told. When the user pauses, track-paused listeners never fire, so pause position is not reported. A sleep timer set to "end of the current chapter" is ignored: when the track ends, the player just advances to the next one. Skipping back 30 seconds near the start of a track can also seek to a negative position. All four should behave as users and integrators expect.

Today both onPlayerError overloads only log. The generic Exception one and the ExoPlaybackException one each write their own message and stop, even though STPlayer exposes onTrackPlayFailed listeners. onPlayerPaused logs and does nothing else. Worse, nothing calls it from onPlayWhenReadyChanged: when playWhenReady turns false, the code only posts STPlayerState.Paused. So an integrator listening on onTrackPaused hears nothing.

For errors, the generic overload will take the current track from STPlayer.instance.currentTrack and pass it, with the exception, to each onTrackPlayFailed listener. The ExoPlaybackException overload will keep its log and then call the generic one with the exception cast to Exception. That way there is one path and no duplicated listener code. For pausing, onPlayerPaused will pass the current track and currentPosition to the onTrackPaused listeners. onPlayWhenReadyChanged will call it in the not-ready branch right after posting Paused. I'm not routing pause through the STATE_IDLE branch of onPlaybackStateChanged, because idle also happens on stop and error, and that would report pauses that never happened. If there's no current track, nothing fires, which is reasonable.

For the sleep timer, the auto-advance sits in the ended branch, which only runs when the track ended while playing. Before calling next, I'll check whether STPlayer.instance.playerTimer.getValue() equals STSleepTimer.AT_END_OF_CURRENT_CHAPTER. If it does, I clear the timer and call STPlayer.instance.stop(). Clearing first matters, so the following play session doesn't stop again. Otherwise the existing hasNext/next logic stays as it is. The timer-based minutes mode elsewhere probably needs no change, but it's worth a look to make sure the sentinel value can't be mistaken for a timestamp.

requestBackward passes player.currentPosition - 30000 straight to requestTimeUpdate. ExoPlayer keeps a negative position as given, so I'll clamp it with maxOf(..., 0). Forward skip isn't touched here.

Tests should pin down several things. Back-30s near the start lands at 0, and the forward and back seeks differ by exactly 30 s mid-track. Pausing through the play toggle fires onTrackPaused with the track. A forced playback error reaches onTrackPlayFailed. A chapter-end timer stops playback at track end instead of advancing, and leaves the timer cleared.